TeamFragment's list of city teams to arrange a match with has its own endpoint declaration that duplicates the existing city-team listing call and accepts an untyped city id. It should go through the same request as that listing, with a properly typed city id, so there is only one definition to keep correct.

Today `getCityTeams` is a separate Retrofit declaration on `team/get-city-teams`. It takes the udid and Authorization headers, plus cityId typed as Object, cityQuery, pageno and datetime queries. `getTeamListByCity` already exists in the interface and takes the same arguments. I don't want two declarations describing one request that can drift apart, and an Object cityId lets any value through. I am turning `getCityTeams` into a default method that forwards to `getTeamListByCity`, taking an int cityId. That keeps TeamFragment's call site name intact, and the doc comment notes that cityQuery carries the picked grounds' ids. Deleting `getCityTeams` and editing the caller was another option. The forwarder is smaller, and it matches how `getFollowingTeams` already wraps `getMyFollowTeam`.

While I'm here, I'm tightening `getFollowingTeams` so pagesize is an int rather than an Integer. Any caller passing null would then fail, so I still need to check the callers. I also need to check that `getTeamListByCity`'s parameter types accept an int cityId. TeamFragment must pass an int, not whatever Object it passes now. A test should confirm that `getCityTeams` produces the same request URL and query parameters as `getTeamListByCity` for the same inputs.